The live-reaction strip does not build. It refers to an `AppColors` type from a `ui` package, reads colours through `AppColors.current`, and calls `gradientBox` as a member of `AppTheme`. None of these match the app's current theme API. The class also implements a composable function type as a private class. I want the strip to compile against the `app.ui` theme and keep its title, accent box and per-window columns looking the same as today.

Right now `LiveStripLambda` is a private class that extends `@Composable (ColumnScope.() -> Unit)` and overrides `invoke`. Its colours come from `AppColors.current.onSurface`, `.primary` and `.onSurfaceVariant`. It draws the accent box with `AppTheme.gradientBox(AppColors.current.primary, null)`. Sibling card classes such as `GroupCardLambda` and `HistoryCardLambda` are moving to one shape: an internal plain class with `@Composable operator fun invoke(scope: ColumnScope)`, colours read from `AppTheme.current()`, and `actionButton` called as a top-level `app.ui` function instead of through `AppTheme`. I'm doing the same here for consistency, and because implementing a composable function type from a class is awkward. Making the class internal lets other code in the module construct it and call it with a `ColumnScope`. I'm not rewriting it as a plain `ColumnScope` extension function the way `AnalystBoxContent` is written, because that would change every caller.

`gradientBox` becomes an import from `app.ui`. It now takes a `Modifier` rather than `null`, so I pass a bare `Modifier`. I still need to check that this gives the same size as the old null argument. The typography and `SpacingScale.sm` calls stay as they are. Callers that used the object as a lambda probably need updating to call `invoke` with a scope. A screenshot or UI test should confirm the title text "Market reaction so far", the accent box, and one equal-width column per entry with the label in `onSurfaceVariant`.